The download manager's extended-info lookup still relies on the old basecommons RequestParams helper and a module-local API service. The module should use the shared app-level request parameter helper and the common circle API, so request building and endpoints stay consistent across the app.

Right now DownloadManagerVm builds its request map with the RequestParams from the basecommons utils package, calling commonParams with BaseApplication.appContext(), then adds "ids" and hands the map to DownloadManagerRepo. The repo creates its service from DownloadManagerApiService. The goal is to move both onto shared code. In the ViewModel I switch the import to app.ui.util.RequestParams and call its getCommonParams with BaseApplication.getAppContext(). Those member names differ from the old helper's, so this is more than an import change. The "ids" key, the coroutine launch and the catch-based error handling stay as they are.

In the repo, the service comes from CircleApi. Its getAppExtByIds probably returns a nullable value, so I add a non-null assertion to keep the flow's type. That means a null response now throws inside requestFlow. Whether the catch upstream handles that and leaves extInfo at its previous value still needs a look. I also need to check that getCommonParams returns a mutable map, and that DownloadManagerApiService has no other callers before it goes. A test should pin down that the outgoing map has the common params plus "ids", and that a failure does not overwrite extInfo.